The list screen's binding class uses field names that no longer match what the base binding it extends declares. It still refers to the multi-state view as `stateView` and keeps its view model in a field called `model`. Other bindings across the module are being moved to the current names at the same time, so this one would otherwise stop compiling or diverge from its parent. The goal is for this binding to refer to the parent's fields by their current names, with no change to behaviour: setting the model, the empty, loading and content state, and the list data should all work as they do now.

Right now the binding's constructor clears tags on the root layout, `stateView` and `recyclerView`. `setModel` stores the `AlarmListViewModel2` in `this.model` and raises dirty flag 0x4. `executeBindings` copies `this.model` into a local, reads `getList()` under mask 0xd and `getCount()` under mask 0xe, and registers both. It then pushes the count into `MultiStateViewBindings.setMultiState(this.stateView, …)` and the list into `RecyclerViewBindings.setDatas`. The logic is fine. The problem is the names: the parent layout binding probably declares the state view as `multiState` and the variable field as `mModel`, so `stateView` and `model` no longer resolve.

I'm going to do a straight rename rather than add aliases or accessors in the parent. Sibling bindings are being renamed the same way: two use `multiState` and `mModel`, and others use `multiStateView`. So the field name really does vary by parent, and each binding has to follow its own parent. That means `multiState` here, matching what a sibling uses. I'll also rename the local copy in `executeBindings` to `mModel`, along with the comments that mention it, so everything reads consistently with the other generated bindings.

The dirty-flag masks, the registration indices (0 for list, 1 for count) and the null checks all stay exactly as they are. That preserves the edge cases: a null model leaves the list and count null, and the count falls back to 0 for the state view. I still need to check that the parent binding for this class really exposes `multiState` and `mModel`. A compile of the module is the main test. Beyond that, a test should set a view model, change its count and list, and confirm that the state view and the recycler update under the right flags.